The object returned by `composer.u()` after a restart group goes by several different type names across the codebase, including `ni2`, `rq2`, `ScopeUpdate` and `RecomposeScope`. That makes the call sites hard to read and compare. The aim is one meaningful type name everywhere, with no change in behavior.

In this file, three composable helpers end their restart group with `composer.u()`. Each holds the result in a local typed as `ni2`, and when that local is not null each assigns a restart lambda (`tb`, `xb`, `ac`) to its `d` field. Other files store the same kind of result as `rq2`, `ScopeUpdate` or `RecomposeScope`. Their callers assign to fields named `d`, `block`, `updateBlock` or `updateScope`. The name `ni2` says nothing about what the object is, so I'm switching these locals to `RestartScope`, the name the rest of the codebase is moving to.

This is only a rename of the declared type. The null check, the `d` assignment and the arguments captured by each lambda stay the same. I still need to confirm that `u()` returns `RestartScope` and that the type exposes `d`. A compile of every touched file is the real test. Behavior tests for recomposition should pass unchanged.